Tapping a due-date shortcut switches the board to the Tasks tab, but the due-date filter applies only when Tasks sits at the second position. For users whose plan includes a Projects tab, the Tasks page moves, and the filter is silently skipped or hits the wrong page. The filter should apply wherever the Tasks page is.

Right now switchFragmentForDueDate moves the viewPager to the requested position. It then filters only if the current item equals 1, and it always fetches adapter.getItem(1) and casts it to DashboardFragment after a plain null check. The comment already admits the flaw: position 1 holds Tasks only when the Projects tab is absent. When Projects is present, the Tasks page sits elsewhere, so the filter never runs. A different fragment at index 1 could also be cast wrongly.

I could work out which index Tasks occupies for each plan. It is simpler to trust the position the caller passes in. I'll read the current item, check that it is below adapter.getCount(), fetch that page, and filter only if it is an instanceof DashboardFragment. Reading the current item replaces the hardcoded index, and the instanceof check replaces the null check and the unsafe cast. A test should check both layouts, with and without Projects, and confirm that the filter reaches the DashboardFragment. It should also confirm that a non-Tasks position is left alone. Whether getItem returns the fragment the user actually sees, rather than a fresh instance, still needs a look.